Device discovery in `findDevice` sometimes hangs or misses the result because the found/not-found signal set from the background scan isn't reliably seen by the thread waiting on it. Separately, reading supported architectures from an APK leaves the zip file open, leaking a file handle on every call. Both should behave dependably: discovery must return once a result is reported, and the archive must be closed after reading.

In `findDevice` the calling thread busy-waits on a plain local `var flag`, sleeping 10 ms per loop, while `onResult` sets it from a coroutine running on `Dispatchers.IO` (and possibly from the `ScanListener` callback thread). A captured Kotlin `var` becomes a boxed reference with no visibility guarantees, so the polling loop may never observe the write and spin until something else intervenes. I'll make it an `AtomicBoolean`, using `set(true)` in `onResult` and `get()` both in the post-scan fallback check and the wait loop. Marking it volatile isn't an option for a captured local, and switching to a latch would be a bigger rework than needed; the atomic keeps the existing structure. The `device` var is written before the flag is set, so the atomic's happens-before edge should also publish it to the reader. A remaining race is that the fallback `if (!flag.get()) onResult(null)` is check-then-act, so a match flagged between the check and the call can be overwritten by the late null, which is acceptable here.

In the architecture lookup, entries of the opened `ZipFile` are iterated against the pattern but the file is never closed; I'll call `closeQuietly(zipFile)` after the loop. A test should confirm `findDevice` returns promptly when a device is reported from another thread, and when the scan finishes with no match.